The arc segment code and a couple of control points have picked up small blemishes that make them harder to read and debug. The radius calculation carries a misspelt label, "ArcTo.radisu", which shows up wrongly wherever calculation names appear. Some local variables are called "foo", a constructor parameter is called "a" where it means the start point, full-turn angles are spelt out as raw 2π arithmetic in several places, and drawing checks for a zero-height arc twice. Tidy these up without changing any geometry or behaviour, so the code reads as what it computes.

In ArcTo the radius is a PropCalculation2 labelled "ArcTo.radisu". The label probably exists for diagnostics or dependency tracing, so the typo makes the calculation harder to find by name. The fix is to spell it "ArcTo.radius" to match the property and the pattern used by "ArcTo.center". If anything looks calculations up by that exact string, it needs a check, but I expect the label is only descriptive.

In the center calculation the vector from vA to vB is called foo. It is the chord, and the comment below it already talks about the unit vector perpendicular to the chord, so I rename it to chord. The same placeholder name turns up in WithinControlPoint's drag handling, where it is the dragged point's offset from a. I rename it offset there. LengthControlPoint's string constructor takes a parameter named a that feeds Dimension2Expression for the start point. Calling it start matches the doc comment's "from start". This is a rename only: callers that pass the strings by position are unaffected. Named-argument callers would break, which is worth a quick search.

Several places in ArcTo write Math.PI * 2 for a full turn: the sweep adjustment for negative heights, and the clockwise range checks and along computation in the two rel-based methods. Angle already has radians0ToTau and zeroToTau, so the file thinks in terms of tau. I use Angle.TAU instead of a new local constant. It must exist with exactly the value 2π as a double, or boundary comparisons such as rel.radians < TAU + sweep would shift by rounding. I will confirm its definition before relying on it.

draw has the same guard twice in a row. When segmentHeight is zero it calls dc.lineTo(point.value) and returns. The first copy always returns before the second can run, so deleting one leaves behaviour unchanged. Keeping a single copy removes the impression that the two checks differ. I am not touching the real edge cases: zero height falling back to a straight line, a negative height making the sweep negative even for a half circle, and h larger than r putting the centre on the far side. Each is already handled, and the comments describe it.

Nothing here should change output, so the existing tests should pass as they are. I would still pin down a few cases. For the radius, a chord of 10 with height 5 gives 5. For the centre, A at (0,0) and B at (10,0) with h of 5 puts the centre on the chord's midpoint. A negative height gives a negative sweep. For a clockwise sweep of -π/2, a rel of 7π/4 gives along 0.5. For WithinControlPoint, a at (0mm,0mm), b at (20mm,10mm) and a drag to (5mm,5mm) give position (0.25, 0.5). These examples come straight from the existing comments, so they check the behaviour the refactor must keep.